The view binding classes pass raw integers such as 2131493004 to inflate and to the child view lookups. These numbers are unreadable, and they go stale as soon as resources are added, removed or renumbered. That can inflate the wrong layout or report the wrong missing view. The bindings should refer to their layouts and view ids by name.

Today RecyclerListBinding.inflate passes 2131493004 to LayoutInflater.inflate. In bind, the local id is set to 2131296551 before looking up recyclerView, and to 2131296552 before looking up emptyText. Those literals are frozen resource values. Nothing ties them to the recycler_list layout or to the recycler_view and empty_text ids, so any change to the resource table silently breaks the binding. I'll import the app's R class and use R.layout.recycler_list, R.id.recycler_view and R.id.empty_text instead. I'll do the same in the sibling bindings: NewsTextRoot, NewsTextView, Space, NewsText2, FrameLayout, CommentFooter, SingleImage, LinearText, FrameNewsText and NewsWebView, plus others that need a look.

The control flow stays as it is. The missingId block still checks recyclerView before emptyText, and inflation still passes false and attaches through addView. The resource names have to match what the resources actually declare, or compilation fails. That is better than a wrong number that fails at runtime. A test should inflate each binding and confirm that bind finds its children, and that a missing child reports the named id.